Several comments in the UI helpers and neighbouring code carry "GUESS" hedges and notes about where the code came from rather than what it does. Readers cannot tell fact from speculation. The comments should describe behaviour plainly, and the code should stay the same.

The file-level block comment in this helpers file says more than what the pieces are. It explains how they came to be written, with a list of the compiled forms beside them. The `PriceOptions` doc also adds a "GUESS" about its plain-row layout. None of that helps someone reading or calling `PriceOptions` or `PromoFeatureContent`. The same pattern shows up in the theme shapes and typography, `RequestStrings`, `RequestRepositoryImpl`, `TitledRows.Action` and several other files, so the cleanup covers all of them together.

I rewrite each comment to keep only what it says about behaviour. The header keeps its list of the three features served. `PriceOptions` keeps that each price gets a row, a tap chooses it and closes the dialog, and disabled rows do not react. I change no code, signatures or values. A constant like `CLOSED_PAGE_SIZE` stays 20, and its comment simply states it. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.